The app's fragments show short messages through our own toast helper in the notify package. Some call its show method and others call showToast, among them a Kotlin risk-test screen. We want every fragment to go through the shared com.hjq.toast ToastUtils library instead, so toast behaviour is consistent across screens. The messages themselves and when they appear should stay exactly the same.

Today this token-transfer fragment imports notify.ToastUtil and calls ToastUtil.show with a localized string in three places. One is when the getUsername lookup returns an empty body. The second is when the entered ID is empty. The third is when the ID matches the current username, ignoring case. Other fragments do the same, and the Kotlin risk-test answer screen uses ToastUtil.showToast. I want all of them on com.hjq.toast.ToastUtils. Its show(CharSequence) matches how these call sites already pass a resolved string. For this reason I'm swapping the import and the call name at each site rather than keeping a wrapper that forwards to the new library. A wrapper would leave two names for the same thing.

The control flow stays unchanged. Each early return still follows its toast, so the transfer flow still stops at the same points. ToastUtils probably has to be initialised once with the Application before any show call, so I need to check that the app's startup code does this. I also need to confirm the Gradle dependency is present. The remaining notify.ToastUtil users in files I'm not touching here need the same swap, or the old class can't be dropped later. A check should cover the three early exits here: each still shows its string and returns without going on to the next step.